Screens hop onto the UI thread through several different wrappers: MainSchedulers, RxSchedulers, UiSchedulers, SchedulerProvider and others. It is unclear which one is authoritative, and they could drift apart. Every event-bus subscription, including the one in ProfileFragment, should use the single standard RxAndroid main-thread scheduler, so threading behaves the same everywhere.

ProfileFragment subscribes to its event stream with a lifecycle binding that ends at FragmentEvent.DESTROY. It delivers to ProfileEventConsumer through MainSchedulers.mainThread(), a wrapper imported from rxscheduler. Across the project, sibling screens use differently named wrappers from different packages. Some are MainSchedulers under other package names, some RxSchedulers, UiSchedulers, SchedulerProvider or MainThreadScheduler.get(). They all probably just forward to the Android main looper, but nothing guarantees that, and the duplication hides the intent. I'll point every call site directly at AndroidSchedulers.mainThread() instead of choosing one wrapper to keep, because the library scheduler is the canonical one.

In this file that means swapping the import and the observeOn argument. The lifecycle binding and the consumer stay as they are. In other files, notably ObGenerateActivity, the scheduler is used directly with an oddly named method chain. That call still needs a look to confirm it maps onto AndroidSchedulers' API. Once no references remain, the old wrappers may be removable. A test should check that consumer callbacks still run on the main looper.